Several integration classes each build their own Volley string request by hand, with the same anonymous override that decodes response bodies as UTF-8 unless the server names another charset. The Pivotshare integration's GET helper is one of these copies. The decoding behaviour should live in one place that every integration shares. It has to keep working exactly as now: UTF-8 by default, the server's charset when one is given, and a parse error if the charset is unsupported.

Right now the private static get helper in IntegrationPivotshare creates an anonymous StringRequest subclass. Its parseNetworkResponse builds the body from response.data using HttpHeaderParser.parseCharset with a default of "UTF-8", takes the cache headers from HttpHeaderParser.parseCacheHeaders, and turns an UnsupportedEncodingException into a ParseError. Volley's stock StringRequest falls back to ISO-8859-1 when no charset is given, so this override has a real job: without it, text that is not ASCII would come out garbled. The VHX integration has its own parseNetworkResponse override too, returning utf8Response(response), and that is why it is worth pulling into one small package-private StringRequest subclass in com.brideno.core with identical logic.

With the shared class in place, get only needs to construct it. The success listener and error listener stay as they are. The local variable keeps its StringRequest type, and the request still goes onto LVATabUtilities.volleyRequestQueue. The imports that only the override used (NetworkResponse, ParseError, HttpHeaderParser, UnsupportedEncodingException) become dead and should be dropped. I also need to check the other integrations for copies of the same override. A test should cover three cases: a body with no charset header decodes as UTF-8, an explicit charset in the header wins, and an unknown charset gives a ParseError instead of throwing.